The presenter's `responderBoletin` labels its third argument as a driver id (`idConductor`). The value it forwards when answering a bulletin is really the id of the question being answered. The name should say so, so callers stop passing, or assuming, a driver id.

Right now `responderBoletin` takes `idBoletin`, `idUsuario`, `idConductor` and `respuesta`. It first switches the base address with `cambioIpPresenter(VariablesGlobales.IP_SERVICIOS_SOCKET)` and then builds `ApiKtaxi.OnBoletin`. It then passes those four values, in that order, to `responder_boletin`. The third slot is meant to identify which question of the bulletin is being answered. Calling it `idConductor` invites callers to hand over the driver's id, which would send a wrong answer target to the service. The fix is to rename the parameter to `idPregunta` and pass it through in the same position. The order of the call, the IP switch and the callback handling all stay as they are, so runtime behaviour does not change for callers already passing the question id.

I'm not touching the retrofit interface or the presenter contract here. Java doesn't require parameter names to match across an interface and its implementation. Still, the declaration in the `Notificaciones...` interface and the `OnBoletin.responder_boletin` signature probably still say driver, and they deserve a look so the naming is consistent. More importantly, every caller of `responderBoletin` needs checking to confirm it really supplies the question id. A test should pin down that the third argument reaches `responder_boletin` unchanged and in the third position.